Games call `loadAd` to preload the banner ahead of time, but the banner API has no such method, so the call fails with "loadAd:fail no such method". Games want to fetch the banner early without it appearing, then have a later show display it at once without another request. Separately, once a banner has been hidden, calling show again does nothing, so a game cannot bring its banner back. Both break normal banner use in games.

Right now `showAppBannerAd` skips its load-and-show block unless ads are enabled and `showing` is false. When it passes, it sets `showing`, and if nothing is loaded or loading it destroys any stale `bannerAd` and starts a load. That load uses the secondary config when one exists and otherwise tries the cached ad, calling `notifyLoadFailed` if that fails. Then it calls `showIfReady`. `hideAppBannerAd` only hides `bannerAd` and never clears `showing`, so every later show call hits the guard and does nothing. That is the re-show bug. There is no `loadAd` entry at all, which explains the "no such method" failure.

I'll move the load block into a private helper that both paths can share. `loadAd` calls that helper when ads are enabled but does not touch `showing`, so the loaded banner should stay hidden. `showAppBannerAd` keeps its guard and then calls the same helper. If a preload already finished, `adLoaded` is true, the helper does nothing, and `showIfReady` shows the cached banner without a second request. The `!loading` check keeps a show that arrives mid-preload from starting a duplicate load. `loadAd` always reports errCode 0, even with ads disabled, to match how show behaves. In hide I also reset `showing`, and `failed` too. `failed` probably records a failed attempt that would otherwise block a later show, so that needs a check against how `showIfReady` and the failure path use it.

The tests should pin these down. `loadAd` returns `{"errCode":0}` and fires `onAppBannerAdLoad`, and the container stays GONE. A following show makes the container visible with one child, and only one `/adview` request is made. After hide, a show brings the banner back without another request. The existing activity test that expects `loadAd` to fail with "no such method" now has to go.